In the language picker, selecting Malyalam, Tamil, Bengali or Urdu replaces that row's icon with the English icon. The selected row gets its tick and blue border as it should, but the picture then looks as if English was chosen, which is confusing. Each of these four languages should keep its own icon, the one from its model, when selected. English and Hindi should go on showing their own selected-state images exactly as they do now.

In onBindViewHolder the adapter first sets holder.img from data.getImage(). It then wires a click listener on holder.lholder that switches on the language name. Each case makes llTick visible, sets the blue_round_border background, and calls language.language(data.getName()). The English and Hindi cases put in their own drawables. The Malyalam, Tamil, Bengali and Urdu cases all hard-code R.drawable.eng. That is almost certainly a copy-paste from the English case, and it is why those rows turn into the English flag on selection.

The fix is to set the image from data.getImage() in those four cases, so each row keeps the image it was bound with. I could simply drop the setBackgroundResource call in those branches, since the model image is already there. But re-setting it keeps each case shaped like the English and Hindi ones and makes the intent obvious. I'm not going to add per-language selected drawables, because there are none for these languages in the code I'm touching. I'll also update the comment above the binding: it currently says the other selected languages show R.drawable.eng, and that stops being true.

There is one edge case. The listener captures data from onBindViewHolder, so a recycled holder could be rebound before a click lands. Even then data.getImage() gives the row's own image, never English. A test, or a manual check, should tap each of the four languages and confirm the icon is unchanged while the tick and border show. It should also confirm English and Hindi still swap in their own drawables.